The map screen code in MapActivity carries dead weight that trips up anyone reading it and produces unused-variable warnings. A second MapView reference and context are created only to feed two overlay constructors. A coordinate transform helper builds two ProjCoordinate objects it never uses. Both tile overlay subclasses assign an unused MapView local and use meaningless parameter names like arg0 and arg1 in drawTiles. I want this tidied so the code reads clearly and the warnings go away, with no change at all to how the map, overlays or tiles behave.

Right now the overlay setup method takes the activity's mapView, copies it into a local mapView2, and pulls mContext2 from it via getContext(). The only uses of mContext2 are the MyPathOverlay constructor for searchSpotPath and the createOverlay call for searchOverlay. In the coordinate conversion code, after mTrans.transform(llt, dst), two more ProjCoordinate objects, llt1 and dst1, are allocated and llt1 is filled from dst, but nothing reads either one. In both anonymous AlphaTilesOverlay subclasses, drawTiles fills the canvas with the loading background color when the zoom level is within the minimum and maximum bounds (inclusive on both ends), calls super, and then assigns mapView to a local map that goes nowhere.

None of this is a functional bug. It is leftover scaffolding, and the generic argument names hide what the zoom check is actually comparing. So the goal is a pure cleanup. The parts I have to get exactly right are preserving behaviour and making sure each replacement reference really exists and means the same thing.

The riskiest edit is swapping mContext2 for mContext. I am relying on an mContext already being in scope in that method, probably a field or an earlier local holding the activity context. The map view is probably inflated from this activity, so mapView.getContext() and mContext are probably the same object. I still need to check how mContext is assigned, and confirm it is set before this code runs. If it turns out to be an application context, the overlays' resource and drawable loading would still probably work, but I want to see that rather than assume it. I prefer reusing mContext over keeping a renamed local, because a second alias of the same view is exactly the confusion I am trying to remove.

For the ProjCoordinate leftovers, the transform result stays in dst, and the surrounding try/catch is untouched. Deleting llt1 and dst1 drops two allocations and nothing else. For drawTiles, I rename the parameters to c, zoomLevel, tileSizePx and viewPort, matching their roles in the overridden signature, and I drop the dead map local. The inclusive zoom comparison, the drawColor call and the super call stay the same, and so does their order. Both overlay factory methods get the identical treatment so they stay in sync.

Nothing outside this file should depend on these locals, since they are method-scoped. There is no new behaviour to test, so the check is regression only. The project should build without the unused-variable warnings. The search path and search marker overlays should still render, which confirms the context is valid. Tile overlays should still paint the loading background at zoom levels at the minimum, the maximum and in between, and should not paint it outside that range.